Several views pass a bare 0 wherever they want "no color", for example the highlight of tapped spans in MultiClickTextView. A reader has to know that 0 means fully transparent, and a comment was needed to explain it. Express the intent directly so the code reads clearly, with unchanged behavior.

MultiClickTextView calls setHighlightColor(0), and a comment explains that 0 is fully transparent so a tapped span is not shaded. The value is correct: a color int of 0 has zero alpha. The literal still hides the intent, and the comment exists only to decode it. The same pattern appears elsewhere, for example setBackgroundColor(0) in a dialog container and in the gender toggles of a settings screen. I'll replace the literal with Color.TRANSPARENT, which equals 0, so rendering does not change. I'll also shorten the comment so it states the purpose instead of explaining the number.

This needs the android.graphics.Color import in each file that doesn't have it yet. I'll change the other call sites together so the codebase is consistent. There is no new behavior for a test to pin down. At most, a test could check that getHighlightColor() still returns 0 after construction.